The crosshair's horizontal line does not follow the cursor vertically. When only the y value changes and the left and right extents stay the same, `setLineHeight` keeps the old line geometry. The line then sits at a stale height. It should redraw at the new y.

Right now `setLineHeight` fills in `values` with the y, left and right positions. It then replaces the path's data only if the data is null, or the current `LineGeometry`'s end point x differs from `values.right`, or its start point x differs from `values.left`. A change in y alone fails every one of those checks, so the old geometry stays. That is a real problem for a horizontal crosshair line, whose main job is to move up and down. The doc comment even describes the y case as intended, so it needs rewording too.

The smallest fix is to also compare the start point's y against `values.y`. The rebuild branch then also runs for vertical moves, and it is probably fine to leave that branch as it is. I still want the check so that unchanged positions avoid needless rebuilds. The cast to `LineGeometry` stays, and so does the assumption about it. A test should call the method twice with the same extents and different values, then assert that the geometry's y follows the second call.